DataObject and ConfigObject each repeat the same four casting overrides of getArray, optArray, getObject and optObject, and their array classes each repeat the same getObject cast. Each new JSON kind would copy that boilerplate again. I want the typed accessors defined once and shared, so a kind only says how to wrap a nested object or array.

Today DataObject extends JsonObject directly. It implements object and array to wrap nested JSONObjects and JSONArrays as DataObject and DataArray. It then overrides getArray, optArray, getObject and optObject only to cast super's result to its own types. ConfigObject does exactly the same with ConfigObject and ConfigArray, and DataArray and ConfigArray each narrow getObject(int) the same way. The casts are only correct because object and array hand back the right types, and nothing ties those two facts together.

I'll put a generic base between JsonObject and these classes, parameterised by the object kind O and the array kind A. It owns the narrowing overrides, casting to O and A with unchecked suppression. It makes object and array final, delegating to abstract newObject and newArray that return O and A. That way a subclass can't return a mismatched object type and break the casts. I considered making object itself generic in JsonObject, but that would touch every JsonObject user. An intermediate class keeps the change local.

DataObject shrinks to its constructors plus newObject and newArray. ConfigObject does the same and keeps its extra methods. For arrays, a small generic base supplies getObject(int) narrowed to O, and family() stays in DataArray and ConfigArray. Callers should compile unchanged, because the public return types are still DataObject and DataArray.

A test should read nested objects and arrays through getObject, optObject, getArray, optArray and getObject(int). It should check they come back as DataObject and DataArray, and do the same for the Config classes. It should also check what optObject and optArray return for a missing key.